The location alerts card presenter calls reactive methods under unclear single-letter names (for example `Maybe.l()`, `.h`, `.e`, `.a`, `.d`) that are not the RxJava 2 names used elsewhere. That makes it very hard to read, review or change safely, and it probably does not build against the real library. Please rewrite it with the standard operator names and keep its behaviour. Also, the alert count should cover places that have notifications turned on, not every geofence, so the number on the card matches what users think of as their location alerts.

The presenter builds the location alerts card from a few reactive streams. `users` is a `Maybe<User>` that starts out empty and is rebuilt in `setNewUserId` from `userFinderService.findUserById`. `premiumState` maps the subscription state to a premium flag. Two count methods turn the user into list sizes, and `refreshAlerts` combines those sizes, caches the total in `alertCountsByUser` and updates the subtitle. Every operator in these chains has an opaque one-letter name. The same letter also means different things on different types and with different argument counts: `.a(scheduler)` is one call, `.a(0)` on a Single is another, and `Single.a(x, y, fn)` is a third. So nobody can tell from a call site what it does.

I'll rename each call from its receiver type and arguments, not by matching letters. On `Maybe<User>`, a function that returns a Single becomes `flatMapSingle`, and `List::size` becomes `map`. A scheduler argument becomes `observeOn`, and a consumer becomes `subscribe`. The no-argument call on the result of `findUserById` becomes `cache()`. That fits the comment saying that counts and name lookups all read `users`, so the lookup should not run again for each subscriber. `Maybe.l()` becomes `Maybe.empty()`. In `refreshAlerts`, the two-source static with a combiner becomes `Single.zip`, `.a(0)` becomes `onErrorReturnItem(0)`, and the side-effect block that writes `alertCountsByUser` becomes `doOnSuccess`, because the real subscriber comes later. On `premiumState`, `.e` is a plain `subscribe`.

The only real change in behaviour is in `getGeofenceAlertsCount`. It should count `placeService.getNotificationEnabledPlaces` instead of `getGeofences`, because a place without notifications does not really act as an alert on the card. I still need to check that this method takes the user id and returns a `Single<List<...>>`, since `flatMapSingle` depends on that. I also need to check whether other callers of `getGeofences` expect the old meaning.

There are edge cases to keep. Before any user is set, `users` is empty. In RxJava 2, `flatMapSingle` on an empty Maybe signals a `NoSuchElementException`, so the zip fails and `onErrorReturnItem(0)` turns that into a count of 0. That means the card shows "no alerts" rather than crashing. The `doOnSuccess` block must still skip caching when `userId` is null. `onControlClicked` must still do nothing while `premium` is null. The name-formatting check in `updateSubtitle` and the use of the main scheduler before touching the view both stay as they are.

The same cleanup is needed in the other presenters that use the same one-letter names. In `UnprovisionedPresenter`, the imports become `Completable` and `Maybe`, and the `x.h(states)` check becomes an explicit non-null, non-empty test. `UsageLimitsPresenter` needs `toSingle`, `zip`, `flatMapSingle` and `observeOn`. `LastCheckinPresenter` needs `flatMap` with `MaybeSource`, `subscribeOn` and `filter`. Each presenter needs the same care about the type of each receiver.

Tests should pin down several things. With two notification-enabled places and three schedule checks, the subtitle gets 5 and `alertCountsByUser` stores 5 for that user. An empty `users`, or a failing service, results in 0. A null `userId` is never cached. `findUserById` is subscribed only once per `setNewUserId`, even though the counts and the name lookup both read `users`. Premium and non-premium clicks post `RequestLocationAlertsViewEvent` and `RequestLocationMarketingViewEvent` respectively, and a click before `premiumState` emits posts nothing.